DpOperatorListBase for a camera does nothing useful today. Its constructor ignores the device bean, and populateOperators always throws. It should hold the list of data-point operators for the given camera, filled in when the list is built, so camera subclasses can supply their operators.

Right now the constructor takes a CameraDeviceBean and drops it, and populateOperators throws UnsupportedOperationException. A subclass that forgot to override it would only fail at call time, and nothing in the class ever stores the operators. I want the base to own a protected list of IDpOperator, and to have the constructor call populateOperators with the bean. Making the class abstract, with populateOperators abstract, forces every subclass to fill the list. That is better than keeping a throwing default.

One edge case matters. Because populateOperators runs from the superclass constructor, a subclass's own fields are not yet initialized when it runs. Subclasses must work only from the bean and the inherited operators list. The list is declared with an initializer, so it exists before the constructor body calls populateOperators. Any existing direct instantiation of DpOperatorListBase probably needs a look, since it can no longer be constructed. A test should check that a subclass's operators are present right after construction and that the bean passed in reaches populateOperators.